Several methods in TmxSingleTicketView still use meaningless local names such as i, j, l, o, gradientdrawable1, promoterbranding1 and appcompattextview1. They also cast findViewById results to concrete widget types even where the value is only kept as a plain View. This makes the ticket colouring, seat ellipsis check, promoter logo selection, PDF delivery UI and offline error dialog hard to read and review. I want these locals to have names that say what they hold and the needless casts dropped. Runtime behaviour must stay exactly the same.

The class works, but several methods read poorly. In applyTicketColor the parameter is called i. The two mutated GradientDrawables are gradientdrawable and gradientdrawable1, and the overlay-composited colour is j. A reader has to trace each assignment to learn that one drawable backs gateText, the other backs ticketBottom, and that seatInfoLayout gets the raw colour while the other two get the blended one. The same pattern shows up in the seat layout listener (l), the promoter branding block (promoterbranding1), the PDF views (appcompattextview, appcompattextview1) and the offline error dialog (i for a string resource, o for a click listener). Nothing is broken. The problem is purely legibility, and that matters because these methods carry subtle branching.

I will rename locals and parameters and drop the needless casts, and keep every statement and its order as it is. The names will be color, topBackground, bottomBackground, blendedColor, layout, promoterBranding, pdfTitle, pdfSubtitle, okText and dismissListener. Each describes its role where it is used. Renaming the parameter of a public final method does not affect callers in Java, so no other file needs to change.

In the PDF delivery method, progressBar, view, downloadingText and scanBarcodeText are declared as View but assigned through casts to ProgressBar, AppCompatImageView and AppCompatTextView. Those casts add nothing. The variables are only held as View, added to textViews, or null-checked. Removing the casts loses no type information the code uses. One difference: a cast would throw ClassCastException if the layout ever held a different widget type, and that check goes away. I accept this because the declared type never needed the narrower class. The LinearLayout and the two AppCompatTextView casts stay, because those variables are declared with the narrow type. I may need to check whether the ProgressBar and AppCompatImageView imports are still used elsewhere in the file. If not, they become unused imports, which is harmless but worth tidying.

I am deliberately leaving the odd logic in the promoter branding block alone. That includes the int i flag built from an assignment expression, the reassignment of promoterBranding from ticketrowdata, and the redundant "if null then set null". Reworking that block into a cleaner fallback chain would be a behaviour-touching refactor, and it belongs in its own change where it can be reviewed on its merits. Mixing it in here would make a rename-only change harder to verify. The stray double spaces before some assignment operators also stay, so the edit stays minimal.

For edge cases, the renames must not shadow any field or other local. I will make sure layout does not clash with a field of that name inside the anonymous OnGlobalLayoutListener, that color does not clash with anything in applyTicketColor, and that promoterBranding does not conflict with the ticketrowdata.promoterBranding field access. That last one is qualified, so it is fine. The dismissListener is still an anonymous class that calls dismiss, and okText still holds R.string.tickets_okay passed to setNeutralButton.

Since behaviour is unchanged, existing tests should still pass. If I add anything, a test for applyTicketColor would pin down the existing contract. The gate text and ticket bottom backgrounds receive the overlay-composited colour, the seat info layout receives the raw colour, and nothing happens when the context is null. A test for the PDF delivery method would check that all four text views are still added to textViews.